The Unity "is running" flag and the room result's private flag are moving to Kotlin property access, so the join-game-room screen's setter and getter calls no longer fit and the build breaks. The screen should use the new form and behave exactly as before.

Today the screen listens for UPDATE_UNITY_STATE and, on the UI thread, clears the flag with UgcUnityIsRunningSingleton.setRunning(false). When the map info result arrives, it hides the loading view and reads it.isPrivate() before handing the map to GotoUnityGameHandle.gotoUnityGame with the room code. The singleton and the result bean are becoming Kotlin properties, probably isRunning as a var and isPrivate as a property. Kotlin code then has to use property syntax, so these calls have to switch to assigning isRunning and reading isPrivate.

I could keep the old method names with @JvmName or explicit wrapper functions. That would keep two styles alive, so I'd rather update the callers. The same switch is needed in MessageFragment, YouthModeTimeTaskManager, GameRoomShareFriendActivity and UgcMyMapsFragment, and any other caller still needs a look. Behaviour stays the same: a null ugcMapInfo still does nothing after loading hides. A check should confirm that the project compiles, that closing Unity clears the flag, and that the private flag still reaches gotoUnityGame unchanged.